In the app-details click listener, the string passed in as `currency` is really a currency symbol, already resolved for display, that gets stuck in front of the eCPM value. The name suggests an ISO code. That makes the code harder to read, and it invites someone to pass a code like "USD" by mistake. The name should say what the value actually is. Behaviour should not change.

`AppDetailsClickListener` takes a `String currency` in its constructor and stores it in a public final field. On expand it prefixes the formatted eCPM with it: `currency + new DecimalFormat("0.00").format(ecpm)`. In the sibling adapter, the value it is built from is `Currency.getInstance(preferences.getString("currencyCode")).getSymbol()`. So this is a display symbol, while the ISO code lives in the preference "currencyCode". Calling both things "currency" blurs that difference. I'm renaming the field and the constructor parameter to `currencySymbol` and updating the one use in `onClick`. The same rename goes into `AdUnitDetailsClickListener` and the adapter's local variable, so the naming matches everywhere.

This is purely a rename. The constructor keeps its positional signature, so callers that create the listener still compile unchanged. Anything that reads the public field by name would break, though, and `DashboardAdUnitsAdapter` probably needs a look. It most likely has its own local `currency` variable that would be worth renaming as well. A test only needs to confirm that the displayed eCPM text is identical: the symbol followed by the value to two decimals, with nothing else changed.